The location list adapter still calls an unclear single-letter method, a(R.id.ivDelete), on its view holder for the delete icon. It should use the holder's named click-registration call, like the other list adapters, so the delete button keeps working and the code is readable.

Right now convertLocation chains helper.a(R.id.ivDelete) into two setText calls, for tvRemark and tvLocation, in both branches. One branch handles fixed-point locations (location_type 1) and the other handles city-wide ones (location_type 2). The name a() says nothing about what it does. In the related adapters, a() is overloaded: with one id it registers a child click, with an id and text it sets text, and with an id and a boolean it sets visibility. Here it takes a single id, so I read it as the click registration for the delete icon. That makes addOnClickListener the right replacement, not setText or setVisible. It also matches how TakeawayLocationAdapter and the org adapters are being converted.

The chain and the text values stay exactly as they are. A location_type other than 1 or 2 still binds nothing, and I'm not touching that. Other adapters and the BaseViewHolder import in this file probably need the same treatment, so I'll check that the holder type resolves. A test should check that tapping ivDelete on a row of either type fires the adapter's item-child click. It should also check that the remark and location texts, including the radius in km with two decimals, come out unchanged.